The Project3DTest helper that taps a point in the 3D scene is flaky. It waits for models to load and the camera to turn, then sleeps briefly and taps from the test thread. The tap can meet a camera that is half rewritten mid-frame and miss its target. The test should hit the intended point every time.

Today the helper sets the camera state and waits on `isLoadingFinished` and on the camera direction matching the target within 0.001. It then sleeps 200 ms, hoping the render thread has rebuilt the matrices, and calls `unproject`, `touchDown` and `touchUp` straight from the test thread. The render thread rewrites the camera while it draws a frame, so an unproject taken at the wrong moment can see mixed matrices. A longer sleep would only make this rarer, not remove it. The real view delivers touches on the render thread between frames, so I want the test to do the same. I'll move the unproject and both touch calls into a runnable passed to `editor.getLibGdxApplication().postRunnable`. The camera is then consistent for a whole frame, and the sleep can go.

The tap now runs asynchronously. Callers that check its effect probably already wait for the result, but that needs a look. The comment should say why the tap is posted. The check that matters is that the tap lands on the intended object every time.